The exercise info screen no longer builds against the current language and exercise-animation helpers, whose method names have moved on. It should build and behave as before: the exercise animation plays when the screen opens, and the "each side" label is right-aligned with the count first in right-to-left languages.

After creating the ExerciseAnimator, the fragment calls animator.start() and then setPaused(false). In the alternating-exercise branch it calls LanguageHelper.isRtl(getContext()) to decide whether to right-align alternationPauseView and put the count before the label. Other callers such as SettingAdapter are moving to LanguageHelper.isRtlLanguage, and WorkoutTabFragment is moving to setLanguage, so this fragment has to follow the same naming. I should check that no other caller still uses isRtl.

For the animator, showNextFrame is probably the entry point that draws the first frame and schedules the next ones, so it takes the place of start(). I keep setPaused(false) right after it. I still need to confirm in ExerciseAnimator that showNextFrame really keeps the loop running rather than drawing only one frame. A test should open the screen for an alternating, non-"s" exercise in an RTL locale and check that the label has right gravity with the count first. It should also check that the animation moves past its first frame.